The private chat session manager still targets the old chat client API. It imports ChatMessageManager from the app.chat.message package and implements the user-info callback as onUserInfosUpdated. The chat client has moved to its own package with renamed callbacks, so the manager no longer lines up with the contract it implements. It needs to compile against the relocated client interface and the renamed user-info callback, and keep its batching and pending-session behaviour exactly as it is.

PrivateSessionManager gets user info in a callback. It returns early on a null or empty list. Otherwise it adds the infos to pendingUserInfos on coreDispatcher and rebuilds once per batch. Sessions with no contact info go into pendingSessions and stay there until that callback delivers their uid. This covers the case where userMap is null because the whole fetch failed. Sessions in WAITING only get their fields updated in place. The client interface now lives in the chatclient package, and the listener callbacks have new names, as the push view provider shows with onImStatusChanged and onOfflineMessages. The user-info callback here probably becomes onUsersLoaded in ChatUsersCallback or ChatContactManager, but I still need to confirm which interface declares it.

This is a pure migration. I will swap the import and rename the override, and keep the body unchanged. I could add a forwarding shim under the old name, but `override` would fail if the interface no longer declares it, so renaming is cleaner. I will also fix the comments in the WAITING branch and in the batch loop that name the old callback, so they do not point readers to a method that no longer exists. Any other callers or implementers of the old name need checking. A test should check three things. A session parked without user info leaves pendingSessions once onUsersLoaded brings its uid. An empty or null list does nothing. A WAITING update keeps the session pending.